The scanning screen's method for closing after a pairing error is named onLoadFinished. It actually waits 1.5 seconds and then finishes the screen so the toast stays readable. The name misleads readers into thinking it is a loader callback. It should be renamed to say what it does, with no change in behaviour.

Today PairingResultCallback calls activity.onLoadFinished() in three places. Two are the error branches of the response switch: the already-paired code 10018 and the default case, each right after a toast. The third is the failure path after the progress dialog is dismissed. In ScanningActivity that method only posts a FinishRunnable on the title bar with a 1500 ms delay. The name reads like a Loader lifecycle hook, which hides the real intent: close the screen but give the toast time to be seen. I'll rename it to finishAfterDelay. I prefer that to adding a wrapper or a comment, since the method is final, package-level and small.

Every call site in the callback has to follow the rename. So does the comment that explains the success-versus-error timing. The method body, the delay and the success path stay the same. Other callers of the old name elsewhere in the project still need a search. A test should confirm that both error branches and the failure path still close the screen after the delay.